Opening the purchase page from a diagnosis can load a broken login link. The purchase address is carried in the login link's target parameter as Base64 text, but that text can contain line breaks and characters that are not safe in a URI. A purchase started without an insured component probably also sends a wrong value instead of an empty one. Separately, the diagnosis recommendation and insured-component screens fail when reopened after the current diagnosis is gone. The target should be one URI-safe value, a missing component should be sent empty, and those screens should close cleanly.

Right now `PurchaseActivity` builds the purchase address and encodes its bytes with `Base64.DEFAULT` before appending the result directly after `?target=` in the login address. `DEFAULT` wraps its output with line breaks and uses `+`, `/` and `=`, none of which belong raw in a query value. The existing purchase test in `DiagnosisTest` does not catch this. It takes everything after the login prefix and decodes it with `Base64.DEFAULT`, which tolerates the line breaks, so a malformed target still round-trips. It also decodes with `new String(bytes)` and relies on the platform charset, even though the expected address contains encoded accented names.

The fix in the activity is to encode with `NO_WRAP` and pass the result through `Uri.encode`. The test then needs to verify what the page actually receives. I'll add a small helper, `purchaseTarget`, that reads the last loaded URL from the WebView and takes the text after `?target=`. It asserts that this text contains only URI-unreserved characters and `%`, then undoes the encoding in reverse: `Uri.decode` first, then a `NO_WRAP` Base64 decode, read as UTF-8. The character check matters most. If I only compared the decoded address, a wrapped or unescaped value could still pass, and that is the case I want to rule out. The existing test keeps its check on the login prefix and compares the decoded target through the helper.

The second case is a purchase with no insured component. `buildUrlPurchase` currently appends `Uri.encode(insuredComponentName)` without checking for null. The query value therefore probably becomes the literal text "null" or something equally wrong, and I'd rather not depend on what `Uri.encode` returns for null. The activity should send an empty value. The new test starts `PurchaseActivity` directly for TRAVEL with a provider and a product but no component. It asserts that the decoded target ends with `/Voyage/price?travelDestinations=`. This pins both the empty value and the fact that the path is still built normally.

Third, `DiagnosisRecosActivity` and `DiagnosisInsuredComponentsActivity` read `getCurrentDiagnosis()` when started with the diagnosis flag and then build sections from it. If the application no longer holds a diagnosis, for example after the process has been recreated, that path probably throws. Both should log and call `finish()` before building anything. A loop test over both classes will start each one with the diagnosis flag set, plus criteria and component extras so the only thing missing is the diagnosis, and assert `isFinishing()`. The screen's simple name goes in the failure message.

The same guard pattern applies to `UserCardDetailsActivity`, which should close for an unknown card UUID and show a product without a card. That activity gets its own coverage in the user-card tests, so this file only needs the `Uri` and `StandardCharsets` imports for the helper.